A shared string and stream helper class used across several modules has single-letter names for the class and its methods (t, w, r, e and so on). Call sites such as the foreign-exchange compliance dialog code, where customer names are masked and labels are built, are hard to read because the helper names say nothing about what they do. I want the helper class and each of its methods to have descriptive names, with every caller updated, and no change in behaviour anywhere.

In this mapper the helper is used in five places. d_2.t("*") returns a StringBuilder that already holds "*", and it is used to mask the last name: either keeping the last space-separated word or, for other languages, only the last character. d_2.r(nameBuilder, uniqueId, ":") appends the masked unique id and a colon and returns the string as customerLabel. d_2.w(customerLabel, "\n\n") starts the watch-list and grey-list dialog bodies before the formatted notice text is appended. None of this logic is wrong. The problem is only that the names do not explain it.

I am renaming the class and its methods instead of inlining the StringBuilder calls at each site. The helpers are called from many files in different modules, in Java and Kotlin, including the investments mapper, the fund-transfer repository and the remittance limit fragment. A rename keeps every body exactly as it is and changes only names, while inlining would rewrite each caller and risk small differences. The new names follow what each body does: t and w both become startBuilder as one-argument and two-argument overloads, r becomes appendAndToString, and e becomes toObservable. The others get similar names, such as concat for k and l, and stringBundle and booleanBundle for b and c. Each pair of overloads differs by argument count, so Java and Kotlin resolve every call the same way as before.

Every import of the old class and every fully qualified reference has to change at the same time. The investments mapper, for example, uses the full package path rather than an import. Any file I miss will fail to compile, so the build will catch leftovers. I still need to search for the old names across the rest of the project, including Kotlin files and any string-based references.

Tests should confirm that behaviour is unchanged. "XYZ" should still become "*Z" on the other-language path. A multi-word name on the first path should become "*" followed by its last word. The customer label should still be the name, then the unique id, then ":". Each compliance dialog body should start with that label followed by two newlines.